CharsetConverter's public methods have single-letter names, I, Z and C, that say nothing about what they do. That makes every call site in the reader hard to follow: options loading, text drawing and URL building. The methods should be renamed to describe decoding bytes, encoding Unicode and URL-encoding, and all callers updated to match. Behaviour must not change.

Today CharsetConverter exposes I, which turns len bytes from off into a String using the default code page. The cp and flag arguments change nothing there. It also has Z, which maps Unicode to 8-bit characters and puts '?' in place of anything the encoding lacks. The static C URL-encodes a query: it keeps letters, digits and "-_.*", writes a space as '+', and calls Z for the bytes. None of those names can be read at a call site such as MIDlet1.B.I(0, false, (byte) 0, name, 0, length, false). I am giving them names that match their doc comments, decode, encode and urlEncode. I keep the signatures and bodies as they are, so this is a pure rename, and C's internal call moves to encode.

The callers need updating too. TextStyle decodes run segments, and ReaderCanvas decodes the saved bookPath. Both can only be fixed by hand as part of the same sweep. That sweep also renames MIDlet1's fields and the PhoneFiles and OpenFile methods. Anything that calls C for URLs still needs a look. A test should check that decode, encode and urlEncode give the same output as before for ASCII, bytes above 127, spaces and unmapped characters.